Jumping to the WeChat mini program from the app does nothing useful. The launch code passes placeholder strings instead of the app's real WeChat app ID and mini program original ID. It should use the same credentials the rest of the app already uses for WeChat.

Right now jumpToMiniProgram builds an IWXAPI through WXAPIFactory.createWXAPI, and both that call and registerApp receive the literal "YOUR_WECHAT_APP_ID". The request's userName is "YOUR_MINI_PROGRAM_ORIGINAL_ID". These are placeholders, so WeChat cannot match the request to a registered app or a real mini program, and the launch probably fails. The path and miniprogramType handling is fine and stays the same.

The app probably already keeps its WeChat credentials on ShareUtils, since sharing needs the same app ID. I'd point at ShareUtils.WX_APP_ID and ShareUtils.MINI_PROGRAM_ID rather than paste the real values here. That keeps one place to update and stops the two features from drifting apart. I still need to confirm that ShareUtils exposes both fields, and add MINI_PROGRAM_ID there if it's missing. A test or manual check should show that sendReq gets a request whose userName matches the configured original ID and that the API is registered with the shared app ID.